The class chooser tests in VideoFoundTabsTest are unreliable. They open the class popup and click its third row as soon as the camera and recording lists have loaded. The class list comes in separately, though, so sometimes the popup has no such row yet. The click then does nothing, and the later checks for "中二班" and the filtered lists fail. Both the tab test and the BabyVideoActivityOrFragment/OverWatch test should wait until the wanted class is actually offered before picking it, so they pass consistently.

Right now each test clicks finish_popupwindow_content_rl, takes the latest popup window, finds pop_listview, and calls performItemClick(null, 2, 2) straight away. The only wait before that is on the camera and recording counts, which says nothing about the class list. That list is probably filled by its own request, and it can arrive later. The rest client's shared HttpContext, which is being changed to a per-request context because simultaneous requests could pick up each other's released connections, is one likely way such a request gets delayed or lost. Even with that change the test should not rely on which response lands first.

Waiting on the list's count alone may not be enough. The popup's content is probably built from whatever classes exist when it opens, so a popup opened too early may stay short. I'll put the whole open-and-check step inside waitFor, in a small chooseClass(screen, row) helper. Each attempt clicks the chooser, reads pop_listview from the latest popup, and, if getCount() > row, clicks that row and returns true. Otherwise it dismisses the popup and returns false. Dismissing matters: without it, stale popups would pile up and popup() might hand back an empty one. The bound is strictly greater than row, because the row index must exist. The helper declares InterruptedException; I still need to check that this matches what waitFor throws.

Both call sites switch to the helper, and the local PopupWindow variable goes away. The existing assertions stay and pin the behaviour: after choosing row 2 the label reads "中二班", the lists shrink to 1 + 2 cameras and 1 recording, and the later OverWatch check still sees 3 + 2 entries.